The screen wires its navigation side effect through an unclear helper, b1.c_2.f, instead of the Compose runtime effect API. The call should go to the standard Compose effect directly, as other screens now do, so it reads clearly and tracks the runtime's signature.

Right now the passcode settings composable calls b1.c_2.f with three keys (state.shouldNavigateToConfirm, state.shouldNavigateBack, state.shouldNavigateToSet), a NavigationEffect suspend lambda and restartGroup. The comment says the effect is keyed on those three flags and reruns only when one of them changes, which is the contract of Compose's three-key LaunchedEffect. I want to call that directly through androidx.compose.runtime.EffectsKt.LaunchedEffect. The runtime entry point also takes a trailing changed-flags int, so I pass 0, the same as the other screens being converted. I keep the keys, their order, and the NavigationEffect(null) construction unchanged, so when the effect restarts stays the same.

I also need to import EffectsKt here. The other screens get the same treatment: their one-key, two-key, SideEffect and DisposableEffect helpers map to the matching EffectsKt calls. A test should confirm that navigation fires once when one of the flags flips and does not fire again on a recomposition where none of them change.